The period loaders still rely on the old in-house HTTP layer: ApiCall, ApiResponse, ApiCallback, ResponseParser, and ApiClient.getInstance/isValid/buildBody. The rest of the networking code is moving to Retrofit and the new profile parsing, so the cancel loader needs to move too. Otherwise two client stacks have to be kept alive side by side. Its behaviour must not change. An invalid tag still fails at once with BadRequestException. The status is checked before the body is parsed. Success reaches onDeleteDone with the parsed period and the extras. Any transport error is reported as ConnectionServiceException.

Today loadCancel builds EvaluationsApi from ApiClient.getInstance() and, if ApiClient.isValid(true, tag) passes, enqueues updateBlockResponses with a body from ApiClient.buildBody. Its ApiCallback checks response.getStatusCode() first, then parses getBody() with ResponseParser.parseUserPeriod and calls onDeleteDone. Any HappyException goes to failureCall. onError throws away the Throwable and reports ConnectionServiceException. The sibling loaders for delete, request and status are being moved to Retrofit in the same way. This one has to follow, or it keeps the old client classes alive on its own.

This is a mechanical translation, not a redesign. The api comes from ApiClient.getRetrofit(). The guard becomes isValidRequest, the body comes from buildRequestBody, and the callback becomes a typed Callback<String> with onResponse and onFailure. Status and body are read through response.code() and response.body(), and parsing goes through ProfileParser.parseUserPeriodComplete. I could pull the four near-identical loaders into one helper, since the code clearly invites it. I'm holding back so that each class's behaviour stays easy to compare with before. The order of checkStatusCode before parsing has to stay. Otherwise an error response's body would reach the parser, probably as a null body under Retrofit.

One edge case: Retrofit calls onResponse for HTTP error statuses too, so the checkStatusCode call is now what routes those to failureCall. Whether that holds depends on how ResponseChecker treats the codes, and that still needs a look. Whether parseUserPeriodComplete throws HappyException the same way parseUserPeriod did also needs checking. Tests should pin down four things: the immediate BadRequestException for an invalid tag, a failing status never reaching the parser, a good body reaching onDeleteDone with the same extras, and onFailure producing ConnectionServiceException.